Bucket identifiers are split across several parallel types: BucketKind in the bucket screen, OrderBucket on dashboard tiles, and TileBucket in the overview model. A tile's bucket cannot be passed straight into the bucket route. One shared bucket type is wanted everywhere. It should cover the server's bucket keys and fall back cleanly for a key the client does not know.

Right now BucketRoute in BucketScreenKt takes a BucketKind parameter, imported from app.bucket. The dashboard reads an OrderBucket off each tile, and OverviewTile stores an app.domain.TileBucket. Each hop between the overview, the dashboard and the bucket screen therefore works with a different type for the same idea. I am consolidating on a single enum, app.buckets.Bucket. It carries a key that matches the server path /api/dashboard/buckets/{key}, plus an unknown_default_open_api entry for keys the client does not recognise. I am not adding conversion functions between the old types, because that would keep the duplication and the places where the types can drift apart.

In this file the change is just the import and BucketRoute's parameter type. I keep the parameter name kind so callers stay readable. OverviewTile and DashboardKt switch over as well. Every call site that passes a BucketKind still needs a look, and so does any use of its members inside this file. A test should check that each Bucket's key equals its entry name, and that a tile's bucket reaches BucketRoute unchanged, including the unknown entry.